The ad callback overrides in the rewarded ad unit use meaningless parameter names like p0. The load failure handler, the load success handler and the full-screen show failure handler all read this way, so anyone tracing an error or a loaded ad has to keep checking the signature to see what the value is. The IronSource interstitial pool has the same problem. The parameters should carry names that say what they hold, with no change in behaviour. That makes the ad code easier to read and review.

In RewardAdUnit, fetchAd registers a RewardedAdLoadCallback. Its onAdFailedToLoad takes a LoadAdError named p0. It logs p0.message, passes p0 to super, reports it through adLoadCallback.adFailed and resumes the continuation with null. onAdLoaded also takes p0, this time a RewardedAd. It forwards p0 to super, attaches an OnPaidEventListener to it, logs the loaded event and resumes the continuation with it. Further down, the full-screen content callback's onAdFailedToShowFullScreenContent takes an AdError called p0 and passes it on to super and to adFailToShow. The same name stands for three different types, which is the whole problem. Nothing here is broken, only hard to read.

I'll rename them to error, ad and adError, so each name reflects its type and role. For onAdFailedToLoad I'd prefer loadAdError, but plain error is short and the type sits right beside it. Renaming the parameter of an overridden Kotlin function is allowed. The compiler may warn that the name differs from the supertype's, which only matters to callers using named arguments, and the SDK invokes these positionally. Every use inside each body has to move together: the log string interpolation, the super calls, the listener assignment and continuation.resume. A missed spot would fail to compile rather than misbehave.

The IronSource interstitial pool gets the same treatment. There p0 and p1 become ironSourceError and adInfo to match their IronSourceError and AdInfo types. No behaviour changes, so no new test is needed. The existing load and show paths should still compile and pass. A quick check that the log output for a failed load reads the same confirms nothing shifted.